Across the mod's entity classes, the sound methods spell out the fully qualified registry type, net.minecraft.util.SoundEvent, even though the short name is already in use in the same files. I want these references shortened to the imported name so the entity classes read consistently and stay easier to maintain.

In this entity class, func_184639_G and func_184615_bR are declared to return SoundEvent. Their bodies, though, reach the registry through net.minecraft.util.SoundEvent.field_187505_a and then look a sound up with func_82594_a on a ResourceLocation. One uses an empty name and the other uses "fnafathirceborn:freedom.ogg". The qualified spelling adds nothing, because the return type already uses the short name, which probably resolves to the same class through an import. Other entity classes have the same redundancy, including in return types and in Biome.field_185377_q, so I'm making the same cleanup in them too.

This is purely cosmetic. I'll keep the lookup keys and the call chain exactly as they are, so the sound each entity resolves stays the same. The only thing I need to check is that SoundEvent in each touched file really refers to net.minecraft.util.SoundEvent and not some other class with the same name. A compile of the project is enough to confirm that. Behaviour tests aren't needed, beyond noting that the resolved sounds are unchanged.